On the team screens, if I type in the employee search box and tap a row before the filtered list appears, the app can open a different employee than the one I tapped. This happens in the department employee list and in a project's member list. Tapping a visible row must always open that row's person, even while a search is still running. We also need tests that reproduce this the way it happens on a real device.

The search filters in EmployeeAdapter and EmployeeProjectAdapter assign categoryObjectList inside performFiltering. On a device that method runs on the filter's worker thread, so the list behind the visible rows is replaced before publishResults runs on the main thread. A tap in that gap resolves its position against the new list while the screen still shows the old rows, and the wrong employee opens. In performFiltering I will build the result in a local foundList and return only that. The swap then happens in publishResults, probably the only place it should. An empty query still returns the full list by reference. EmployeePresentAdapter has the same pattern and gets the same change.

Robolectric's own Filter filters and publishes together on the calling thread, so the gap never appears in tests. I need a Filter shadow that calls the real device filter path, so the work goes to its thread and the result is posted to the main looper. A helper sets the search text and waits until the main looper has a pending message, which leaves the result waiting and not yet displayed. The helper must idle the looper first so that the wait does not end on an older message. The wait also needs a timeout, so a broken setup fails clearly instead of hanging.

In TeamTest, as meera I will open all employees, lay out the seven rows once and keep row 1. Then I open the search and type "Sunil" without showing the result, tap the kept row, and check that the profile shows "Kavya Rao". As asha I will open the second project, keep row 1 of its three members, search "Meera", tap, and expect "Kavya Rao" again.